The welcome screen reaches the image-loading and analytics libraries through short, unclear names such as `d_2.a().a(...)` and `com.umeng.a.c_2.a(...)`. Other screens call the same image loader under a different short package, so the code does not read or build consistently. The welcome screen should use the libraries' normal public API. It must still load the ad banner at the view's current size with the clinic placeholder, and still register the normal analytics scenario at startup.

Right now, when the ad banner is ready, `WelcomeActivity` shows `progressView`. It builds a fit-scaled URL from `bannerStorage.getImageUrl()` and the current width and height of `adView`, then hands it to `d_2.a().a(...)` along with the options from `ImageLoaderHelper.createBitmapOptions(R.drawable.icon_clinic_default)`. In `onCreate`-time setup it calls `com.umeng.a.c_2.a(this, com.umeng.a.c_2.a_2.E_UM_NORMAL)`. Nothing tells a reader that `d_2` is the image loader singleton or that the second call sets the analytics scenario type. This file imports `com.f.a.b.d_2`, while other screens import `com.c.a.b.d_2`. That mismatch probably breaks the build, or at least makes the call sites disagree.

I'll switch to `com.nostra13.universalimageloader.core.ImageLoader`: `getInstance()` for the singleton and `displayImage(url, view, options)` for the call. The arguments and their order stay exactly as they are, so the sizing and placeholder behaviour don't change. The analytics call becomes `MobclickAgent.setScenarioType` with `EScenarioType.E_UM_NORMAL`, still made before `requestPermissions()` and `PushManager.startWork`. I'll keep this a name-level swap. Reworking the banner flow would mix a behaviour change into what should be a pure readability and consistency fix.

`GuideActivity`, `PicturePreviewActivity`, `MineFragment` and the binding adapter make the same move in parallel, and I should still check any remaining screens. A check should pin down that the banner still loads at the view's size with the default drawable, and that the scenario type is still set at startup.